The follow-shops presenter in the check-in actions flow is written against opaque names: a base class called a_2, stream types p_2 and y_2, a disposable type t5.b, schedulers reached through p6.a_2.b() and s5.a_2.a(), and single-letter operators such as E, y, k, v, z, I and i. Nobody can tell what the code does or safely change it. It should be written against the real RxJava 2, RxAndroid, Moviper and Koin names, like its sibling presenters. The follow, retry and timeout behaviour must stay exactly as it is.

FollowShopsPresenter currently extends a_2 and implements u9.a_2, takes its UI events as p_2<FollowShopsEvent>, returns t5.b from its subscription builders, and schedules work through p6.a_2.b() and s5.a_2.a(). Inside startFollowShops, the follow request chain calls E, y, k, y, v, z and I, and the merged stream ends in i(). The logic itself is clear from the structure and the comments. A FollowShopClicked event loads the subscribed shop ids. It passes only when goal is non-null, the count reaches it, and no request is in flight. It then starts a request that races a Loading state, a LongerLoading timer, an Error timer and the real response. Only the first Success or Error is kept. The problem is purely that the vocabulary is unreadable and does not match the library APIs the rest of the module uses.

The mapping follows from how each call is used. The presenter base is Moviper's BaseRxPresenter and the marker interface is KoinComponent, which is also how the presenters in the neighbouring check-in actions packages, such as ActionsModalPresenter and HorizontalActionsPresenter, declare themselves. p_2 is Observable, y_2 is Single and t5.b is Disposable. p6.a_2.b() sits where background work is scheduled, so it is Schedulers.io(). s5.a_2.a() sits where the view is touched, so it is AndroidSchedulers.mainThread(). In the Single chain, E and y are subscribeOn and observeOn, k is doOnSuccess, v is map, z is the error fallback, and I is toObservable. The final i() on the Maybe from firstElement is ignoreElement, which yields the Completable that flatMapCompletable expects.

I am renaming in place rather than restructuring. The race between timers and response is easy to break, and the goal of this work is readability with identical behaviour. I keep the exact thread hops. The response is observed on the main thread for logEarnedPoints and saveUpdatedGuest, as the comment requires, then moved back to io before mapping to Success. I also keep the merge order and the Success/Error filter followed by firstElement.

A few spots need care with types. map needs the explicit FollowShopsState type argument, or Success infers too narrowly and cannot merge with the other states. For the error fallback, RxJava 2's Single has two onErrorResumeNext overloads, one taking a function and one taking a SingleSource. I give the lambda an explicit Throwable parameter so it resolves to the function form and returns Single.just(FollowShopsState.Error). The goal filter's odd precedence, where the elvis with false binds against the && with isProcessingRequest, is left exactly as written. So is the fact that tryAgain skips both the goal and isProcessingRequest checks, which the doc comment describes.

The same renaming has to land elsewhere. ActionsModalPresenter moves to BaseRxPresenter, uses Koin's inject() for its lazily resolved dependencies and CompositeDisposable for its check-in bag, and uses interactor and routing in place of interactor_2 and routing_2. RegionCheckInUseCase moves from y_2 to Single with the same schedulers. The FollowShopsContract interfaces have to expose Observable and Single so these signatures line up. I still need to check that subscribeSafe is the Observable/Completable extension used here, and that no other caller still refers to the old names.

A test should pin down behaviour, not names. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, with a mocked interactor and view, it should check four things. A click with a null goal, or below the goal, starts no request. A successful response calls logEarnedPoints and saveUpdatedGuest before showSuccess receives the message. A failing followXShops ends in showError. A TryAgainClicked starts a request regardless of the goal. With a TestScheduler, it should also check that advancing past MAX_EXPECTED_REQUEST_DURATION triggers showLongLoading, and that passing SCANNING_TERMINATION_THRESHOLD before any response yields the error state.